The login callback code uses parameter names that say nothing, or that contradict each other. In the third-party login manager the callbacks take `str`, `str2`, `i`, `th` and similar placeholder names. Meanwhile the `LoginListener` interface calls the success string `uid` and the error integer `stage`, even though the log messages and the values passed call them codes. Anyone wiring up login has to guess what each argument means. I want clear names that agree across the listener interface, its adapter and the manager. Runtime behaviour must not change.

Right now the manager's internal callback forwards `onProgress`, `onSuccess` and `onError` to the registered `callback` with placeholder names. Progress passes `loginType, str`. Success passes `str, str2, userInfo2`, and error passes `i, th`. `onActivityResult` takes `i, i2, intent`, and the second catch in the login path names its exception `e2`.

The interface side is worse than vague, because it is wrong. `LoginListener.onError` calls its int `stage`, but the manager fills it with `e.getCode()` or the literal 3003 and logs it as "code". `onSuccess` calls its first string `uid`, yet the manager logs that same value as "code". The `LoginListenerAdapter` javadoc repeats "uid". I'm going with the meaning the code already acts on: the int on error is an error code, and the first success string is a code, followed by a token and the user info. `onProgress` already calls its string `subTitle` in the interface, so the manager should match. `onActivityResult` gets the conventional `requestCode, resultCode, data`.

Renaming only the manager, or only the interface, would leave the two disagreeing. So I update the interface, the adapter's abstract `handleSuccess`, its `onError` and `onSuccess`, and its javadoc together. Java parameter names take no part in overriding or call resolution, so this changes no behaviour. Implementers elsewhere that use their own names still compile. Those other implementations probably deserve the same renaming, but that can wait. Changing `e2` to `e` is fine because the earlier catch's `e` is scoped to its own block. The `userInfo2` suffix was probably there to avoid clashing with something else called `userInfo`. The new parameter may shadow such a name, but the method body only reads the parameter, which is what it already forwarded. I'll still check the enclosing class for a field with that name to be sure nothing reads it by accident. The order of log, forward, then `releaseHandler()` stays exactly as it is.

Because nothing observable changes, existing tests should pass untouched. A useful test would pin down the forwarding contract through a mock listener. `onSuccess` should deliver code, token and userInfo in that order. `onError` should deliver the code and the throwable, with 3003 for a generic exception and `getCode()` for a `LoginException`. `onActivityResult` should reach the handler only while it is non-null, meaning after a success or error has released it, results are ignored.